The home tab's news feed has no check on the order in which it shows the merged activity from the different modules. The marking-task banner should sit at the top, and items such as leave requests and exercises should follow, newest first, each showing who, when and what. A regression test should pin this down so the ordering cannot silently break.

The test class already drives the home tabs through `app`, `index`, `Screens` and `AppDriver`, and the teaching-tab test checks menu contents. Nothing checks the news feed in `dongtai_index_rv`, though. That feed loads asynchronously, so I first wait until the RecyclerView exists, has an adapter, and reports more than three items. Then I lay it out with `Screens.layout` so its child views can be read.

I assert on positions rather than just on contents, because order is the point. Child 0 should read "您有2条阅卷任务". Child 2 should hold the leave item ("赵小丽", "刚刚", "有人请假"). Child 3 should hold the exercise item ("李明", "2小时前", "练习"), which confirms that "刚刚" ranks above "2小时前". Child 1 is probably some header or divider, so I leave it unchecked. I use `containsAll` for the leave and exercise rows so the test doesn't depend on extra text or on the order of text within the row. The test only touches this one file.